The reader activity, and several other screens and adapters across the app, are full of casts the compiler no longer needs. Views are looked up with an explicit cast on findViewById, a null argument is cast to String, and there are a few redundant toString or raw-type casts elsewhere. These add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The cleanup should remove the unneeded casts without changing behaviour, so every screen, its click handlers and its web view request handling work exactly as they do today.

In the reader activity's setup, every view field is assigned through findViewById with an explicit cast. That covers viewPager, recyclerView, tvChapTitle, the image buttons (imgBack, imgNext, imgPrevious, imgViewStyle, imgPlay, imgMusic, imgReload), the layout containers rlContainer, rlToppn, rlVerticalMenu and unityAdsBanner, adView, and webView. Some of the casts also carry extra parentheses. Since findViewById became generic, its return type is inferred from the assignment target, so each cast does nothing except produce a warning. The same holds for Fragment and View lookups in the other screens and adapters, and for the snackbar text lookup. The WebResourceResponse built in shouldInterceptRequest passes (String) null as the MIME type, and that cast is also redundant.

My plan is to delete the casts and let type inference do the work. The only real alternative is to suppress the warnings, which keeps the noise in the code. A generic lookup with a mismatched type still fails the same way, with a ClassCastException at the assignment, so removing the casts does not weaken any check. I need to confirm that every target field has a concrete declared type. A field declared as View would still compile, but I should check that nothing depends on the old cast narrowing the type. For the null argument, the cast only matters if the constructor call is ambiguous. WebResourceResponse has one three-argument overload taking (String, String, InputStream), so a bare null resolves cleanly. I'll confirm this compiles against the SDK in use.

Elsewhere in the same sweep, a raw LinkedHashTreeMap cast in the download adapter becomes a properly parameterised local. AppUtils drops a String cast plus toString, which relies on dataMap being declared with String values, so I should check its declaration. The offline reader drops a redundant toString on getName. None of these change runtime behaviour. The nearby comments about parseInt throwing on a non-numeric KEY_NO_CLICK, and on file names that aren't numeric, stay accurate because that logic isn't touched.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run of the reader still does three things: binds every view, attaches the click listeners, and serves intercepted web responses. If instrumentation tests already launch this activity, they should keep passing unchanged.